The ID-card scan in the real-name flow is only exercised for a card held in front of the camera. Users can also pick a card photo from the album via the album button, and nothing checks that this path works. A picked picture should be read the same way as a live shot: the card's name comes back to whoever opened the scan and the screen closes. This matters because an album pick that silently fails or never returns leaves the user unable to complete real-name verification without a camera.

The ID-card scan tests cover two things today. A card held in front of the camera is read and fills the real-name form with name and ID number. A picture without a card asks for another. The album route, a tap on user_iv_album followed by a picked image, has no test. So a break anywhere between launching the chooser, handling its result and reading the picked file would go unnoticed. I am adding a test for that path, not changing the activity, on the assumption that the activity already handles the pick. If the test fails, that assumption needs a look.

The stub backend already links a photo's bytes to a card through Certs.addCardPhoto. I register photo(6) as 孙丽's card and write the same bytes to a file in the cache dir. Then I open /user/authOCR, click the album button and wait for the activity to start something for a result. Robolectric's getNextStartedActivityForResult is better here than asserting the exact chooser intent: it pins down that a pick is requested without tying the test to the intent's action or type. I answer with RESULT_OK and a file Uri for the saved picture, passing the original request intent so the request code matches. Going by file Uri keeps the test off any content provider.

The test should pin the outcome, not the steps. The activity finishes, and its result intent carries "name" equal to 孙丽. I use generous waits, 5000 ms for the launch and 10000 ms for finishing, because the read goes through the backend stub. I also update the class comment to mention the album source. It needs new imports for Intent, Uri, File and Files.